The playback test for the audio service covers play, pause, play-if-paused and stop, but not starting a stream. An intent with the URL action and an address should make the service play and report that it is streaming. Nothing checks this today, so a regression would go unnoticed.

Today the test drives AudioService through intents sent with screen.startService: it resumes with PLAY_IF_PAUSED, pumps the looper with Host.pump(), checks audio.isPlaying(), and then stops with audio.getStopAction(). No step in it sends the "com.mivorio.dev230101.app308461.audio.action.URL" action. I want a step that does, carrying a loopback address such as 127.0.0.1 as the intent data, so nothing depends on a real remote server. The step goes after the service is already playing and before the stop.

Asserting isPlaying() alone would also pass if the service ignored the URL and kept playing the old track. So the step also asserts isStreaming(), which shows the service switched to the stream. The existing stop check then proves that stopping still works after a stream has started. The intent needs a Uri, which means adding the android.net.Uri import. Whether isStreaming() exists on the service with that meaning still needs a look.